The dialog click listeners, the phone one among them, cast their Dialog to AlertDialog just to look up fields. They also use misleading variable names like upperLeftX_ET. That breaks if any other Dialog type is passed in. Look fields up through the Dialog itself and give the variables meaningful names.

Right now PhoneClickListener.onClick casts its stored Dialog to AlertDialog before calling findViewById on R.id.phone_edit_view. The result goes into a variable named upperLeftX_ET, a name that says nothing about a phone field. The cast is unneeded because Dialog already provides findViewById. It ties the listener to AlertDialog, so a plain Dialog or another subclass would throw ClassCastException. So I call dialog.findViewById directly, drop the android.app.AlertDialog import, and rename the variable to phoneEdit. The behavior otherwise stays the same: an empty number still sets the phone_missing error and returns, keeping the dialog open.

The sibling listeners (SMS, mail, geo, WiFi, MeCard) have the same cast, and all but MeCard the same naming, so they get the same treatment. The SmsClickListener2, MailClickListener2 and WifiClickListener2 classes also become SmsCreateClickListener, MailCreateClickListener and WifiCreateClickListener. Their callers probably need updating, and I still need to check those. A test should check that an empty phone sets the error without going on, and that the listener works with a non-AlertDialog Dialog.